In the intro profile activity, the field holding the ProfileService singleton is named `presenter`. That is misleading, because the same class also builds a real ProfilePresenter. The field should be named after what it holds, so readers do not confuse the service with the presenter.

Right now IntroProfileActivity stores ProfileService.getInstance() in a field called `presenter`. Later it passes that field, together with profileFragment, into `new ProfilePresenter(this.presenter, profileFragment)`. At that call it reads as if a presenter is being handed to a presenter's constructor, which hides the fact that the first argument is the service layer. The nearby comments already say "presenter" when they mean the ProfilePresenter instance, so the field name only adds to the ambiguity.

Renaming the field to `profileService` matches its type and the singleton it holds. This is a pure rename: construction order, the fragment handling and the `isAdded()` check stay as they are. The field is private, so the only references to update are the constructor assignment and the ProfilePresenter call. Other files are changing as well, probably with similar renames, and it is worth a quick look for any reflection or string-based access to this field. There is no behaviour to test, so a successful build is enough.